The animated progress text gets garbled when the message is changed while the animation is already running. Dots pile onto the new text, or the wrong part of it is trimmed. A new message should always start clean and show only its own dots.

Today setStart replaces mMsg with a fresh StringBuilder from the UI side. The background ProgressDialogView thread, meanwhile, keeps appending " ." and trimming back to orgLen, a local it captured once from the first message's length when run began. If setStart is called again while flag is true, it only resets mIndex. The loop then trims the new builder using the old length. It can also act on the old builder partway through a replacement, because nothing orders the two threads' access to mMsg.

I'll store the base length in a field, mOrgLen, and set it together with the new builder inside a block synchronized on the dialog. The loop's trim-and-append runs under the same lock (dialog), so the builder and its base length are always seen as a pair. I still need to check that dialog refers to the enclosing ProgressDialog and not some other object. I keep the handler post and the sleep outside the lock so the UI thread never waits on them. The increment of mIndex stays unsynchronized, as before. A test should restart the animation with a shorter and then a longer message while it runs, and check that the text is always the current message plus at most the expected dots.